The content tree loader is out of step with the book and category tree presenters. It hands its finished list to a dispatch call whose purpose is unclear, so nothing subscribed to the application's event bus ever receives it. It also uses the old background executor rather than the component's executor, and it still fills in a `label` field on entries.

It should behave like its siblings. When loading finishes, the result should go out on the greenrobot event bus, the work should run through the component, and entry titles should be set. A test can then start all three catalog loaders and receive each tree.

Today the loader runs `loadTask` on `getAppExecutors().getBackgroundExecutor()`. It walks the repository nodes up to three levels deep and copies the `getLabel()` of each node it keeps into the entry's `label` field. It wraps the result in a `ContentAdapter` and hands that to `t5.c_2.d().j(adapter)`, a call whose meaning is unclear. The sibling `BookTreePresenter` and `CategoryTreePresenter` are moving to `org.greenrobot.eventbus.EventBus`, the `entries` model package and the `trees` interfaces. Their `AuthorGroup` entries already carry a `title` field. This loader is the odd one out. A subscriber registered on `EventBus.getDefault()` never hears from it, and its entries don't match the field name the shared model probably now uses.

The root cause is that the loader still depends on the older types. These are `nodes.ContentNode`, `contracts.ContentCache`, `adapters.ContentAdapter` and that opaque dispatcher. I want the fix to mirror the siblings rather than add an adapter layer over the old dispatcher.

The class should implement the content tree interface from `trees` and read nodes from `content.ContentNode`. The payload should be a plain event object carrying the tree, posted with `EventBus.getDefault().post(...)`. Delivery then becomes a class-based subscription that tests can observe directly.

The executor should come from `OnelittleAngelApplication.instance.getComponent().getCancelableExecutor()`. The test's teardown calls `AppComponent.close()`, so loader work should be tied to the component's lifetime and not to a separate app-wide pool.

There are a few edge cases. The tree is reused across starts and cleared at the top of `onStart`. The payload object is created once and then only updated through `update(tree)`, so every load posts the same instance, and subscribers must not assume a fresh object each time. Posting happens from the executor thread. With a plain `@Subscribe`, greenrobot delivers on that thread, so the test needs a latch rather than assuming a synchronous callback.

Two event classes share the simple name `ItemsLoadedEvent`, one in `events` and one in `messages`. This loader's payload is the `messages` one. Because greenrobot dispatches by class, the content tree and category tree posts stay distinct. Any subscriber has to import the right one, and the test qualifies the name for that reason.

Beyond the constructor, all three entry-building spots need `title` in place of `label`. That includes the third-level `AuthorEntry entry3`, which relies on `title` and `page` being visible through the `AuthorEntry` type. I still need to confirm that `ContentItem` and `AuthorEntry` expose those fields and that the component really offers the cancelable executor and content tree accessor.

The test should register on the default bus and start the book and category trees, then call `onStart` on the content tree. It should wait for exactly three posts and then assert on the delivered entries. For this loader in particular, it should check that the posted payload carries the expected top-level titles and pages from the shipped catalog.